Mouse-to-world conversion in the input controller keeps its own copy of the screen unprojection logic. In scale-sprites mode it runs a long relative-position calculation that only hands back the HUD camera's point. The controller should use the renderer's own screen-to-world mapping so picking, dragging and zooming under the cursor always agree with what is drawn, in both modes.

Today the controller builds a Vector3 from Gdx.input and branches on renderer.isScaleSprites(). Without scale sprites it unprojects through the world camera. With scale sprites it unprojects through the HUD camera, derives a visible rectangle from the world viewport size times the world camera zoom, turns the point into a fraction of that rectangle, and multiplies it back out from the same origin and size. The algebra cancels: the result is just the HUD-unprojected x and y, apart from float rounding. It is also NaN if the visible width or height is zero, such as a zero zoom or an empty viewport. So the block does no real work, reads as if it corrected for zoom, and can drift from the renderer's own idea of the mapping if that ever changes.

The renderer already has unprojectScreen, which, going by its description, picks the HUD or world camera under the same condition. So I delegate to it rather than tidying the duplicate in place. That leaves one source of truth for how a screen point becomes a world point. It mutates the Vector3 in place, which is fine because the vector is created fresh on each call. I still need to check that unprojectScreen's branching really matches the old flag check. A test should pin that, with scale sprites on and off and at a zoom other than 1, a known screen point maps to the same world point the renderer uses for drawing.